The app's shared static logging class is called `Logger2`. The trailing "2" says nothing, and some call sites hide it behind import aliases (`Logger`, `AppLogger`). That makes the logger awkward to find and read. The class should have a plain, descriptive name, used the same way everywhere it is imported. Logging behaviour should not change.

The logging class in the `logging` package is a final class of static helpers that forward to Timber. Its public constructor exists only so that LoggerProvider can hand out an instance. In the Bluetooth manager it is used in three places: the two debug messages in the stop-scan path (whether the scan stops or other subscribers keep it running) and the error log when starting the scanner throws an IllegalArgumentException. Other files reach it inconsistently: some import `Logger2` directly, one aliases it to `Logger`, another to `AppLogger`. The "2" suffix carries no meaning, so the cleanest fix is to rename the class itself to `Logger` rather than add more aliases.

The rename has to reach every importer in both Kotlin and Java, including the fully qualified `logging.Logger2.exception` call in the cache base class. Where the alias was already `Logger`, the alias simply goes away. `AppLogger` can stay as an alias for now. LoggerProvider and any DI bindings that name the type probably need updating too. I also need to check for any other class already named `Logger` that an importer pulls in, since the new name could clash with it. There is no behaviour to test: the same messages reach the same Timber calls, so a successful compile across all modules is the main check.